The spacer in the detail items list is drawn through a helper called a1.b2_2.a, whose name says nothing about what it does. It should call the standard Compose foundation Spacer directly, as the other screens now do, so the code is easier to read and the odd helper can be retired.

In DetailItemsContent, when the item is a spacer (the z branch), the code opens replaceable group -478292913. It builds a height modifier from Dimens.spacerSize with androidx.compose.foundation.layout.i_2.g and passes it with composer2 to a1.b2_2.a. That name is unclear. Other code also calls b2_2.g for enum serializers. So b2_2 bundles unrelated helpers, and every caller has to guess what each one does. I'm switching the call to SpacerKt.Spacer(modifier, composer2, 0). The 0 is the changed-flags argument. The same substitution is being made in ContactScreenKt and SettingsScreens, so every spacer call site reads the same.

The modifier and the replaceable group around the call stay the same, so the layout should not change. I still need to check that a1.b2_2.a only forwarded to Spacer and did nothing extra. A test should confirm that a spacer item still renders with height Dimens.spacerSize and that the divider branch is unaffected.